The live feed can only publish a status that the caller has already put together by hand. Nothing turns the competition's own state into a feed status: the competition details, the current event with its judge panels and ranked results, and the current diver with the dive of the round, its awards and what the diver would need to take the lead. Every host has to rebuild that logic, and it may format scores differently each time. The feed should take the competition, event, diver, round and action and produce a complete status, with scores and awards written consistently.

Today `LiveFeed.publish(StatusData)` is public and is the only way in. It stamps `latestUpdate` so that it is always later than the previous one, makes the status current and writes it to the feed file if one is set. It does not care where the data came from, so every caller must fill names, ranks, results, diffs, judges and awards itself. That is the gap. The competition model already knows all of this through `CompetitionCtrl`, `DiverCtrl`, `NameFormat` and the format locale.

I will keep `LiveFeed` thin and put the filling in a separate package-local class that is built from a `CompetitionCtrl`. It takes an event, a diver, a round counted from 1 and an action string, and returns a `StatusData`. `LiveFeed` gets one public entry point that fills the status and passes it to `publish`. `publish` becomes package-private, so outside callers go through the competition instead of hand-built data. The existing tests call `publish` directly, so they probably need to stay in the same package; I still need to check that.

The filler has to handle a few edge cases. The event may be null, and then only the competition fields are filled. The diver may be null. The diver may have no dive for the round, and then there is nothing to compute needed awards from. Divers with no rank (rank 0) must sort after the ranked ones and keep their start order. Scores are stored in hundredths and are written as "345.60". Awards are stored in tenths and are written as "7.5". Dates use the competition's format locale, and the patterns are published as well. Short names are cut at 32 characters, as in the reports.

The test should build a real competition in memory rather than mock it. It needs an event with two rounds and a panel of three judges (the same judge three times is enough). It needs two divers: "First" at rank 1 with 5000, and "Second" at rank 2 with 4000. "Second" is the current diver, with a round-2 dive at DD 24 and awards 70, 75 and 80. From this I expect the following:

- the first result is "First";
- the second result's diff to first is "10.00";
- the current diver's row is marked pending;
- the panel lists three judges;
- the actual awards read "7.0", "7.5" and "8.0".

The needed award is the most checkable number. The gap is 1000 hundredths. Three awards times a DD of 2.4 must cover it, which works out to "1.5" from each judge once rounded up to an award step.

Finally, the test should parse the written feed file and check that the dive's sum is "22.50", the total of the three awards. That shows the filled data reaches the file and not only memory. The test needs an `Element` import from `org.w3c.dom` and the model classes. I should also make sure `assertArrayEquals` is statically imported.